The distance-formatting code in ShopAdapter uses cryptic local names such as dslat, dslng and dis. These make it hard to see which coordinate is the user's and which is the shop's. The names should be clear. The text it displays must stay exactly the same.

The method takes the shop's coordinates through getLatitude/getLongitude into targetLat and targetLng. It unboxes the stored latitude and longitude fields into dslat and dslng and passes all four to CommonUtil.calculateDistance, storing the result in dis. Below 1 it builds the label from the value times 1000, truncated, plus "m". Otherwise it appends "k" and "m" to the raw double. The names dslat, dslng and dis are unclear and sit badly beside targetLat and targetLng. I'll rename them to myLat, myLng and distance so the pairing of "mine" and "target" reads at a glance.

This is a rename only. The unboxing still throws a NullPointerException if setLocation was never called with non-null values, and both comments about that and about the format still hold. I'm not touching the formatting expression's behaviour. Any test of it would only need to confirm that the outputs are unchanged, for example 0.35 giving "350m" and 2.5 giving "2.5km".